The browser fragment tests each carry their own copy of the same small helpers. There is a loop that finds an entry's position in a FileSystemAdapter by label, a method that reads a file as UTF-8 text, and in two tests a method that waits for an entry and then taps it. The copies have slightly different names and behaviour (positionOf, indexOf, position, open, tap), so a fix to one does not reach the others. The cloud, backup and trash tab tests should share one version of these helpers, and each test should keep checking what it checks today.

Today CloudFragmentTest has a private position(String) that calls a static position(FileSystemAdapter, String) on the same class. It uses that static method directly on the picker's adapter, and it has its own private read(File). BackupFragmentTest repeats the loop as positionOf and adds a tap that waits, then clicks the grid child at that position. TrashFragmentTest repeats it again as indexOf and has an open that clicks with a null view. The three lookups are identical, so they can move into StandIns, which already holds shared test helpers such as waitFor, userFolder and contextItem.

I make StandIns.position and StandIns.read public. The tap there waits on the adapter taken from getFileSystemBrowseConfig(), clicks with a null view, and then idles the main looper so the next listing can start. Inside CloudFragmentTest I keep the one-argument position(String) as a thin wrapper over StandIns.position, because many of its tests call it with the fragment's adapter. The two picker calls go to StandIns.position by its qualified name, because the class has its own position method. Cloud imports read statically, and its now unused local read goes away. Backup and Trash switch to the static imports. Trash's open becomes tap, and its text() uses StandIns.read.

There are two edge cases. Backup's old tap passed the grid child as the view, and the shared one passes null. I should probably confirm the backup item-click handler does not use that view. The added looper idle may also change timing in tests that used to poll right after a click. The behaviour should stay the same, so the existing cloud, backup and trash tests are the check: they should pass unchanged, and no new assertions are needed.